When the server closes a socket connection, the socket client does not notice. It keeps treating the old socket as live, so the next task sent to the same host and port goes out on the dead connection instead of opening a new one. A reader thread that cleanup has let go can also keep running and read from a later connection.

After a peer closes, the following task should connect again and get its reply. Only the reader that belongs to the current connection should handle it. Errors should leave the client able to reconnect.

The reader loop in run() calls available() and only reads when it reports bytes. Otherwise it sleeps 40 ms and loops again. available() never signals end of stream, so a peer close is never seen. The loop keeps polling a closed socket, and mSocket stays set, so sendTask reuses it. There is a second problem. The cleanup path only sets mReader to null, and its comment says the thread runs on until its loop ends. The loop condition checks only mSocket and isConnected(), and those fields may soon point at a new connection. So a dropped reader could end up consuming another reader's stream.

To see the end of stream, the reader has to call read() even when nothing is waiting. A plain blocking read would stall the loop, so I'll set the socket's read timeout to 1 ms once the reader takes the input stream. Until then the SOCKET_TIMEOUT set at connect time still applies. Each pass reads into a buffer of at least 1024 bytes, or larger when available() reports more. A SocketTimeoutException just means nothing arrived. A read that returns a negative length means the peer closed. In that case the reader calls doCancel() and breaks, which should clear the socket so the next sendTask connects again. I still need to check that doCancel really clears mSocket and mReader. A positive length goes through the existing data path, and then the 40 ms sleep continues as before.

For stale readers, the loop will also require mReader == this. A reader that cleanup has dropped then exits on its next pass and leaves the new connection to its own reader. On the exception path, the finally block still notifies error 1. It should call doCancel() only if this reader still owns the connection, so that a stale reader never tears down a newer one. I'll update the comments on the socket timeout and on cleanup to match.

The test should use a server that closes the connection when it receives "bye". The first task should get ERROR_CODE_NONE. After the reader has had time to reach end of stream, a second send to the same port should also get ERROR_CODE_NONE and the reply "pong:again". The server should have accepted exactly two connections, which shows the client really reconnected.